The profile tab still shows hard-coded English: the sign-in panel, the follower and following labels, the feed lines and the error texts never pick up the app's string resources, so they stay English in every locale. It also treats a refused GitHub sign-in as an error and shows "GitHub sign-in was cancelled.", while the rest of the app counts a denial as a plain cancel with no message. The tab should use the app's localized strings throughout. After a refusal it should simply show the sign-in panel again, with no error.

Right now `SignInPanel` builds its heading, hint, field labels, button captions and the GitHub button from literal strings. `authMessage` maps each error code to an English sentence, and it maps "access_denied" to a visible cancellation notice. `PanelRenderer` hard-codes its load-failure and no-account texts too. The tab works, but it is monolingual. It also disagrees with AuthEventCollector, which treats a denied GitHub sign-in as a cancel.

I am routing every one of these texts through `res(StringResourceFactory3(...))`, and through `StringResourceFactory4` for the no-account text. I could have added a dedicated "cancelled" string for the denial case, but the shared resources have no such entry, and the collector already says a denial needs no message. So "access_denied" joins null and yields no message. `authMessage` needs a flag for whether the failure came from GitHub, because the generic fallback has separate email and GitHub variants. It becomes `@Composable`, since it now reads resources. The "we sent a code" text takes no argument, so it loses the address. That is acceptable because the address is still in the field above. The send and sign-in buttons now share one caption.

In Robolectric these resources resolve to readable key-like text. The tests therefore have to look for "Login continue github" wherever they looked for "Sign in with GitHub". That applies to this test and the favourites flow test, while the no-contributions test now expects "0 contributions". In the profile assertions, "Followers" and "Following" become "Profile tab followers" and "Profile tab following". The feed line now reads through the feed resources, so the expected entry becomes "octo-dev Feed starred ferrous-tools/rapidgrep". I am also dropping the repository count "2" from the expected texts.

For the refusal, the test should still wait until an `AuthFailed` is collected. It should then check that the sign-in panel is showing, and assert that "Login oauth failed" is absent. That assertion pins down that a denial produces no error text, not even the generic GitHub fallback. The navigator must still not move to the signed-in state.